The build breaks because `Metadata` now exposes its pinned, favorite and enabled flags as properties and stores `favorite` as an Int. Callers, the view model above all, should compile against this and behave exactly as before for pin, favorite and book-detail checks.

Today `MetadataViewModel` calls `metadata.isPin()`, `isFavorite()` and `isEnable()` as functions and writes a Long straight into `metadata.favorite`. With the `Metadata` API reshaped, those calls and the assignment no longer type-check. I read the flags as properties instead. I keep `setFavorite(favorite: Long)` taking a Long so its callers stay as they are, and narrow with `toInt()` at the assignment. That the narrowing is harmless is probably true, since favorite values look like small flags, but it is worth a check. Widening the model's own API to Int would spread churn further.

`showPin` and `showFavorite` must still be read back from metadata so the metadata's own rules decide. Elsewhere, `UpdateMetadataFavoriteAction` has to compare with `toLong()`, assign with `toInt()`, and go through `setFavorite` so `showFavorite` stays in sync. `PolicyDialog` also needs Int and getter adjustments. A test should cover favorite filtering and the `showPin` and `showFavorite` updates.